Inline HTML shown in the product detail page and in the notice detail page gets mangled when it contains a '#' or a '%'. A style such as color:#c00 does not survive, because the page is loaded in a way that treats those characters as URL syntax. This means product descriptions and notices written with hex colours or percent values render wrong or get cut short. Both screens should show such HTML unchanged. The HTML-rewrite tests should pin this down, and existing assertions that inspect the loaded page should keep working.

Today both NFCDetailActivity and NoticeDetailActivity pass inline HTML through getNewContent and then hand it to WebView.loadData with the mime type "text/html;charset=UTF-8". loadData treats its payload as the body of a data URL. A bare '#' marks the start of a fragment, so everything after it is dropped, and a '%' is read as the start of an escape. A product style like "color:#c00" therefore loses the rest of the document. That is the cause. Strings that start with "http" are loaded with loadUrl, and those are not affected.

I could percent-encode or base64-encode the content before calling loadData. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler, though, because it does not parse the data as a URL at all. The encoding now goes in its own argument, so the mime type becomes plain "text/html". In NoticeDetailActivity I also want to stop appending "" to getNoticeContent(). That concatenation turns a null into the literal text "null", which then gets rendered. With the raw value passed in, setWebViewUrl's empty check returns on null and the page stays blank. I should check that setWebViewUrl really does return on a null before anything calls startsWith on it.

Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately. Every test that reads getLastLoadData() has to move to getLastLoadDataWithBaseURL(). That covers the HTML-rewrite test, the notice-detail check in StartAndMainTest, and the product check in NfcCheckTest. The URL test should now assert that getLastLoadDataWithBaseURL() is null for http/https inputs. The mime assertion becomes "text/html".

The tests need to fix the '#' behaviour itself. For the product path I'll change the fitted paragraph's style from color:red to color:#c00. Then I'll assert that the parsed result keeps "width:100%;color:#c00" intact, along with the existing image, video and text-zoom 250 checks. For the notice path I'll add a <b style="color:#c00"> before the second span. I'll assert it survives cleaning unchanged and that the 9px span after it is still present. That proves nothing after the '#' is cut off. The existing checks for script removal and font scaling still have to hold.